Homework attachments that come as an image package can't be opened from the work screens: there is no way to view the package's pictures. Tapping an image in a package should open the app's image viewer on all of that package's images, starting at the one tapped.

Right now WorkExtraUtil only formats file sizes into B, KB, MB or GB strings with a DecimalFormat. Nothing in the work package opens an ImagePackage's pictures. The callers probably expect a static helper here taking a Context, the package and a position. The app already has SpatialImagePreviewActivity with a launch(context, list, position) entry point. So I'll add a static openPic that hands it the package's URLs and the tapped index, rather than building a separate viewer or calling the Activity with a raw Intent at each call site.

pac.getUrls() probably isn't an ArrayList, so I'll copy it into a new ArrayList<String>. That also protects the package's own list from anything the viewer does. I'm not clamping the position here. It still needs a look whether launch tolerates an out-of-range index or an empty list. A test should check that the viewer receives exactly the package's URLs in order, with the given position.